The host live activity still reaches the app Context through an opaquely named utility accessor, `com.blankj.utilcode.util.c.b()`, when it converts 50dp and 450dp for the gift control layout. Its `eraseData` emptiness check on the stored user ID goes through an unclear helper, `io.reactivex.rxjava3.plugins.a_2.R`. These calls are hard to read and hard to trust, and its doc comment is vague about when erasing is skipped. The same logic should use the library's named application accessor and a plain empty-string check.

In the gift control positioning code, `DpUtils.dpToPx` gets its Context from `com.blankj.utilcode.util.c.b()`. The 50dp value plus the chat recycler's layout height is compared against 450dp. The class name alone does not say that this returns the Application. I will switch to `Utils.getApp()` and import `Utils`. The dp values, the `leftSize < rightSize` comparison and the shadowed `giftControlY` local all stay as they are. Only the Context source changes, and it should be the same Application. `MilkyApplication` switching its initialisation to `Utils.init(this)` should keep `getApp()` valid by the time the activity lays out. `ExpressManager` and `ZegoHostLiveActivityNew` get the same rename so the codebase is consistent.

In `eraseData`, `a_2.R(uid)` is used as an "is empty" test before the two `eraseCallLogData` calls for calllog_detail_v4 and call_list_v4. `TextUtils.isEmpty` states that intent directly, and it treats both null and "" as empty. I need to confirm that `TextUtils` is already imported. I should also check whether the old helper treated blank or whitespace-only IDs differently; I assume it did not, but that still needs a look. The doc comment becomes "uid is empty" so it matches the new check. A test should pin down two cases: an empty or null `user_id` erases nothing, and a non-empty one triggers both erasures. It should also check that the dp-based sizes come out the same as before.